The persistence test for migration reports only reads a report back through its owning Migration's report list. It never loads a MigrationReport lazily by id as a proxy, so the proxy path for this entity is untested. The test should cover that path and confirm the proxied report has the same persisted data.

Right now the test persists a MigrationReport inside one transaction and returns nothing. In a second transaction it loads the Migration, asserts its reports list has exactly one entry, and checks that entry's fields. That only covers a collection load. Loading the report by its own id, where Hibernate can hand back a lazy proxy, is never tested. That path is the one that depends on the registered proxy classes working.

I'll have the first transaction return the new report's id from getId(). The second transaction then calls session.load for MigrationReport with that id and asserts the result is an instance of the generated proxy class. The name of that class, MigrationReport$HibernateProxy$hqyxqBmM, is unclear, but it is the one the test has to name. The test should also assert that the Migration's reports list equals a list holding just that proxy, which shows the session resolves both to one object. The existing field checks (migrationId, processInstanceId, successful and the rest) then run on the proxy, so accessing them initializes it and the test confirms the data comes back correctly.